The new-item form can keep times and alarms the user never accepted. If a start or end time is refused because it is out of order, the refused value is still kept behind the scenes and can be saved. Toggling "하루 종일" (all day) on or off leaves the old alarm, or old time limits, active even though the screen shows "알람 없음" or unset times. A refused alarm choice also stays set. An alarm can be scheduled even when saving the item fails. What is saved and scheduled should match what the form shows.

Right now the start-time handler in onActivityResult writes start_H, start_M, start_time and the formatted start string first. Only after that does it compare end_time with start_time and break with "시작 시간이 종료시간보다 늦습니다." The end-time branch works the same way: it assigns end_time and end, then checks. The check only stops the label from changing. The bad value is already in the fields that save_Data and later comparisons read. So after a refused 10:30 start against a 9:05 end, start is non-null and start_time is 1030, while the label still says no start was set. The form can then save a time the user was told was rejected.

The cleanest fix is to validate the candidate before touching any state. For the start pick I read the extras into the H and M temporaries the end branch already uses, and compare end_time with H * 100 + M. Only if that passes do I copy into start_H, start_M and start_time. For the end pick I move the existing check above the end_time assignment and compare H * 100 + M with start_time. Rolling the fields back after a refusal would also work, but it means saving the old values first, and it is easy to get wrong. Checking first keeps the rule the same: HHMM numbers compared without dates, strict less-than, so equal times still pass.

The all-day switch has two gaps. Turning it on sets the alarm label to "알람 없음" but leaves alarm_time alone, so a previously picked alarm would still be scheduled at save. I set alarm_time to -1 there. Turning it off nulls start and end but keeps the old start_time and end_time. Those stale numbers then bound the next picks against times the user can no longer see. I reset them to -1 and 2500, which are probably the unset sentinels the fields start with. That needs a quick look at the declarations to confirm. After this, any pick is accepted again until a real counterpart exists.

The alarm branch refuses with "시작시간을 설정해주세요." when there is no start and a real alarm was chosen. By then alarm_time probably already holds the chosen value, so the refusal leaves it set. I reset alarm_time to -1 before the toast and break, so the refused alarm is dropped.

In the save handler, when alarm_time is not -1, the code builds the Calendar, registers the PendingIntent with AlarmManager, and only then calls save_Data. If save_Data refuses the item, the alarm is already scheduled for an event that does not exist. I move save_Data to the front of that branch and return unless isFinishing() is true. This relies on save_Data finishing the screen only on success, which is worth confirming in save_Data itself. The alarm-free path stays a plain save_Data call.

A test should walk one form through each case. A refused start after an end must still make save fail with the time-missing message ("시간을 설정하세요."). An all-day on/off cycle followed by an out-of-order pair must be refused the same way. An end pick followed by an all-day cycle must leave nothing saveable. Picking times and an alarm and then switching all-day on should save. Finally, a fresh form with an alarm picked before any start time should show the start-time toast, save successfully, and leave AlarmManager with no scheduled alarms.